The presenter that drives smoke-alarm muting and emergency-dispatch cancelling in the alarm activities is called SmokeMutePresenter2. The name gives no hint of its role. It is also easy to confuse with SmokeMutePresenter3, SmokeMutePresenter4 and SmokeMutePresenter5 and the plain SmokeMutePresenter. Give it a name that says what it does. Behaviour stays exactly as it is, and every reference across the app follows the new name.

Right now CancelDispatchConsumer holds a SmokeMutePresenter2 and switches on type. For case 0 it casts the result to QuerySecurityDispatchCancelResult and logs it. For any other type it casts to Throwable and logs a warning. In both branches it uses the same presenter field. The numbered name is the only problem. It says nothing about the class, and it sits next to other numbered presenters that do different work. I'll call it SmokeAlarmMutePresenter, because it backs the smoke alarm screens and their mute flow. The other numbered presenters stay as they are. Renaming them all at once would widen the change without need.

This is a pure rename, so the consumer's logic, casts and log text stay untouched. Only the field type, the constructor parameter and the local variables change. The rest has to move with it. That covers the class declaration and constructor, SmokeSensorMuteCallback, MuteShadowTask, the case-20 branch in DispatchRunnable, and case 1 in SmokeMuteUpResultHandler along with its header comment. It also covers the setPresenter overrides and comments in the four alarm activities. The project-wide search for the old identifier probably also needs a check of string-based references, such as reflection or ProGuard rules. There is nothing new to test. A clean compile, and the existing mute and cancel-dispatch paths behaving as before, are enough.